Helpers such as PolicyTemplateHelper, KvStore and UserSession are still reached through an `instance` property, but they are moving to direct static-style access. Call sites like the rate change record adapter should call these helpers directly so they keep compiling and stay consistent.

The adapter builds the before and after rate labels with PolicyTemplateHelper.instance.buildPercentText. Each before or after value is passed as both arguments of its pair, plus the withdraw rate unit. The helper is probably being turned into a Kotlin object, or given companion-level functions, so the `instance` accessor is going away. I see the same migration in other fragments: joinNumberedLines, filterSelectedCash and isPercentValid, and KvStore and UserSession calls dropping `.instance`. I'll follow that instead of keeping a shim `instance` property, which would leave two ways to reach the helper.

Only the receiver changes here. The arguments, including the doubled values, stay exactly as they are, so the labels should render the same text. Any other call sites still using `.instance` need a sweep. A quick check should confirm that both text views show the same strings as before for a record with known rates and units.